When focus moves across the main screen, the focus mask over the selected tile does not always match the tile's shape. After a vertical tile has been focused, moving to a horizontal tile leaves the vertical border on the mask. The mask should always show the border for the kind of tile that has focus, vertical or horizontal, whatever was focused before. A mismatched frame looks broken on the TV home screen.

The focus listener from CopyOfItemSelectedListener reads the tile's tag and branches on it. The vertical branch probably already swaps the mask's image to border_vertical, since that is what a vertically tagged tile is expected to show. The "h" branch only reads the horizontal adjust integers (mask_adjust_horizontal_left and mask_adjust_horizontal_top) and repositions the mask. It never touches the image. So whatever drawable the mask last had stays on it. Right after a vertical tile, that is the vertical border stretched over a horizontal tile.

The fix is to set border_horizontal on mIvMask at the top of the "h" branch, so each branch owns the image it needs. I would rather do that than rely on the layout's initial drawable being the horizontal one. An initial drawable only holds until the first vertical focus, and the point is that the image has to follow every focus change, not just the first.

In MainActivityTest I want to exercise the listener returned by getIvFocusChangeListener directly, against the real iv_mask. I tag iv_guanxia "v" and iv_shixiao "h" so the test does not depend on how the layout tags them. The order matters: focus the vertical tile first, then the horizontal one. That sequence is exactly what exposes a stale drawable. After each step I check the Robolectric shadow's getCreatedFromResId for border_vertical and then border_horizontal. Checking both also guards the vertical branch against regressing.